The shine sweep on the paywall's subscribe button is supposed to be a single looping animation. Today a new sweep probably starts every time the button gets a new size, as after a rotation, without the old one ending. The sweeps also seem to keep running after the button leaves the screen. The button should run exactly one sweep at any time, and none once it is off screen, so the paywall stops wasting frames and battery.

My guess is that AnimatedButton creates its sweep ValueAnimator wherever it learns its size, probably in a size-change callback, and starts it there. It keeps no handle to cancel an earlier sweep, and nothing stops the sweep when the view is detached. After a relayout two animators would drive the same gradient. A removed button would keep a ValueAnimator registered with the main thread's animation handler, which also holds the view alive. I still need to read the class to confirm where the sweep starts.

The fix belongs in AnimatedButton. It should hold one animator, cancel it before starting a new one when the size changes, and cancel it when the view is detached from the window. If the view is attached again, the sweep should restart so it returns to the screen working. Pausing on visibility changes alone would not cover removal, so detach is the right hook. Other files are getting the same kind of cleanup for ad retries that should stop once their screen is gone, but those are separate.

The test opens PurcasheActivitySingle and finds the button by R.id.buttonSubscribe. It counts running sweeps by reading AnimationHandler's mAnimationCallbacks through reflection, counting only entries whose class is exactly ValueAnimator, because other animations on screen use other classes. It expects one sweep at first. It then lays the button out at half its width and idles 3,000 ms, and still expects one. Finally it removes the button from its parent, idles again, and expects zero.